The schedule list fragments, SuperLeagueFragment among them, are hard to read and maintain. They implement a refresh interface with an unclear name, answer pull-to-refresh through a method called i(), and pass and read their arguments through short calls whose meaning is unclear. The HTTP helper calls have vague names too. I want these fragments to use the standard, readable AndroidX names for refresh handling and fragment arguments, and clear names for building and running requests. Refresh, load-more and argument handling must keep working as they do now.

SuperLeagueFragment implements m.b_2 from an import named b.l.a.m. Its pull-to-refresh entry point is i(), which resets pageNumber to 1 and calls loadSchedules(true). newInstance stores the key with fragment.m(args), and initView reads it back through p().getString("key"). loadSchedules builds its request with HttpRequest.create("schedule/category"), sets the "key" param, picks page 1 on refresh or pageNumber on load-more, and subscribes through execute(Index.class). None of these names says what it does, so anyone reading the code has to guess that i() is the refresh callback and p() returns the arguments.

I plan to rename rather than add adapters. Thin wrappers would leave two names for every operation. The fragment will implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). It will use setArguments and getArguments for its arguments. The HTTP calls move to HttpRequest.get and asObject. These renames only compile if every caller changes with them. HeavyFragment, ComprehensiveFragment and NBAFragment follow the same pattern and need the same edits, including triggerRefresh on the list and getContext() where r() is used now. More files probably depend on these names too, and I still need to find them. I will leave the odd (GetRequest) cast followed by setPage alone. It is unclear, but it is not part of this rename.

Behaviour must not change. The request still goes to "schedule/category" with the same key and page logic. initView still calls setOnRefreshListener(this), so the renamed onRefresh() is the one that gets invoked. If getArguments() returns null, initView fails just as it does with p() today, because newInstance is still the intended way to create the fragment. A test should check three things. newInstance puts the key into the arguments and initView reads it back. Firing refresh calls onRefresh, sets pageNumber to 1 and requests page 1. Load-more still sends the current pageNumber.